When an upgradeable component has exactly one additional field, its attribute list is shown unfiltered. Attributes that field does not name still appear. The list should be narrowed whenever at least one additional field is present, and stay unfiltered only when there are none.

In UpgradeableComponentProcessor, when additionalFields is non-null, the code narrows upgradeableComponent.attributes only if additionalFields.size > 1. It builds a filtered list of the attributes whose value is among the fields. So a single field leaves the full list in place, and attributes the user never asked for still show. The comment states this rule, zero or one field meaning unfiltered, but the one-field case is an off-by-one. Filtering against a single field is as meaningful as filtering against two.

The fix is to test additionalFields.isNotEmpty() in place of the size check, and to reword the comment so it says only an empty list shows everything. A null additionalFields still skips the block because of the let. I should check whether the code after the filter assumes more than one match, since one field can now leave a list of exactly one or zero attributes. A test should cover the empty, one-field and two-field cases, and a field that matches no attribute.